Player state handling across the video cards and view holders relies on raw integers: 0 for released, 1 prepared, 2 playing, 3 paused, 4 stopped, 5 complete. Readers have to infer the meaning from comments or log strings, and a typo in a literal would compile silently. The BytePlus multi-card view's state dispatch, its cap-reached completion report, and the listeners in the style-clip, short-form and coach-mark screens should use the shared named player-state values instead. This makes the intent readable and keeps every emitter and consumer on one definition, with behaviour left exactly as it is.

Today the BytePlus multi-card view's `onPlayerStateChanged` switches on bare integers 0 through 5. Release calls `setViewRelease`. Prepared logs, calls `setViewPrepared` and reports the duration. Playing and paused record the start or stop time and update the view. Stopped records the stop time and shows the view as released if `videoManager?.looping` is true, otherwise as stopped. Complete increments the vod complete count. When playback hits the cap, the view calls `onPlayerStateChanged(5)` so the cap counts as a completed view. The log strings already say WCK_PLAYER_STATE_PREPARED and similar, so the meaning of each number is known. The code just doesn't use names for it.

The cause is that nobody has wired the named constants into the call sites. There are top-level constants in the video listener's file, reachable as `VideoManagerListenerKt.WCK_PLAYER_STATE_*`, so I should import those rather than define new local ones. A private enum or a sealed class would be tidier in isolation. But the state travels as an `Int` through `VideoManagerListener.onPlayerStateChanged`, and other classes store it in `vodInfo.vodStatus`. Changing the type would ripple through every listener and through stored data. Using the shared Int constants keeps the interface and the stored values untouched.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: RELEASE 0, PREPARED 1, PLAYING 2, PAUSED 3, STOPPED 4, COMPLETE 5. I'll confirm the values in the listener file before relying on them. The `when` must stay exhaustive in the same way, and the `helper.setPlayButtonVisible(isPlaying())` call must still run before the branch. The cap path must still emit COMPLETE so the complete-count increment fires. For the `when` branches to compile as constant matches, the constants should be `const val`. Even if they are not, the equality semantics are the same.

Other places use the same literals and should switch together:
- The IxmeRio multi-card view emits 0 and 2 from `setViewRelease` and `setViewPlaying`.
- StyleClipViewHolder2 triggers the next video on 3 or 5.
- StyleClipCategoryViewHolder and StyleClipViewHolder skip storing 5 into `vodStatus`.
- The two short-form holders reset `hasSentCrmEvent` on 0.
- CoachMarkActivity shows the end controls on 5.

Each one is a mechanical swap plus an import. The comments that spell out "state 5" can stay as they are.

A test should pin that each named constant keeps its numeric value, since stored `vodStatus` depends on it. It should also drive `onPlayerStateChanged` with each value and assert the same view transitions. Complete should bump the count by one from a null vodInfo baseline. Stopped with looping true should show the released view. Hitting the cap should produce a completion.